The compose lambdas in this module refer to the Compose runtime through short, unclear names. Readers cannot tell what the skip-recomposition check does. The code should name the real Compose runtime composer types and their skipping methods, so it can be read and maintained without guesswork.

Right now SettingToggleHandler's kind 0 branch casts obj to j0.h_2. When the changed bits masked with 11 equal 2, it casts to j0.v_2 and calls D(). If D() returns true, it calls X() and returns unit. These are the composer, the ComposerImpl, getSkipping and skipToGroupEnd, but the short names hide that. The same pattern appears in LanreRiaContent, EditBottomBarContent, ReadMoreLambda and SolreZoIngredientDetailContent. So I am renaming them all together to androidx.compose.runtime.Composer and ComposerImpl, and using getSkipping() and skipToGroupEnd(). Doing them together keeps the casts consistent across files.

The logic stays exactly the same. The & 11 == 2 mask, the early return of unit, and the fall-through to drawing are all unchanged. Only the types and method names change. I still need to check that every other caller that passes these composers agrees on the type. A test should show that with changed=2 and skipping true, nothing renders. With changed=3, the content always renders.